In DatePicker.fillColumns, the selected time is read through a short local alias, `s`, instead of by its field name, `selectedTime`. This makes the column-filling logic harder to read. The bounds are worked out against beginTime and endTime, and the one-letter name hides which calendar is which. The method should refer to `selectedTime` directly, with its behavior unchanged.

fillColumns walks the YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE fields in order. For each one it takes the min from beginTime while the selection still matches the beginning, and otherwise from the selected calendar's actual minimum. It takes the max the same way from endTime or the actual maximum. It fills views[i] with MONTH shifted by one, then narrows atBegin and atEnd. The selected calendar sits in a local `s` that is assigned once and never reassigned, so it is only a terse name for `selectedTime`. Next to `beginTime` and `endTime`, it makes the comparisons harder to follow.

I'm dropping the local and writing `selectedTime` at each use. Since `s` pointed to the same object and nothing in the loop reassigns it, the reads are the same. The only thing to confirm is that `fill` doesn't reassign the `selectedTime` field partway through the loop, because then reading the field directly would differ from the alias. The existing column-filling tests, especially ranges that start or end inside a month, should still pass unchanged.